Several fields in the patrol entity classes are declared as raw List or plain Object. That covers the log lists, the task detail, photo infos, the attachment extension and the log's userName. Callers have to cast blindly, the compiler cannot catch mismatched element types, and JSON deserialization cannot tell what concrete types to build. These fields should carry their real types, matching how the rest of the code uses them. Then patrol log, task and photo data arrive as proper objects, and misuse fails at compile time instead of at runtime.

In PatrolEntity, GetPatrolDetailAndLogListResult.rsLogVOs and GetPatrolLogListResult.rsLogVOs are raw List. GetPatrolTaskInfoAndLogResult has a raw patrolLogList and an Object taskDetail. PatrolInfo.photoInfos is a raw List, RsLogAttachmentParam.extension is Object, and RsLogVO.userName is Object. With raw and Object types, a Gson-style deserializer probably produces generic maps for the element types, and callers cast and hope. I'm giving each field the type its callers treat it as: List<RsLogVO> for the log lists, RsTaskVO from GetPatrolTaskDetailEvent for taskDetail, List<AttachmentItem> for photoInfos, and String for extension and userName.

The same kind of cleanup is going through neighbouring event classes. AddPatrolEvent's photoInfos becomes List<AttachmentItem>, and GetPatrolTaskListEvent.RsPointVO.rsTasks becomes List<PatrolEntity.RsTaskBean>. Keeping the types consistent across these classes matters, because patrol photos and logs pass between them. Pulling RsTaskVO from the events package adds an import from com.selroria.bimview4phone.events. That is acceptable here because the entity already ties into that module's data. I'd rather reuse that type than define a duplicate task class.

Any code that currently casts these fields still needs a look. Such casts become redundant, and some may not compile, for example where something other than a String was assigned to userName or extension. If the server ever sends a non-string value for extension or userName, deserialization into String could behave differently, so that still needs checking. A test should deserialize sample JSON for each result class. It should assert that rsLogVOs and patrolLogList contain RsLogVO instances, that taskDetail is an RsTaskVO, and that photoInfos holds AttachmentItem objects. It should also check that objects still round-trip through Serializable.